The meeting view model no longer lines up with the rest of the meeting screens. The create-meeting and meeting-detail screens, the meeting use case and the translation, container and user models now use their own names for the same things. The view model still uses the old ones, so the module does not fit together. It should call the names the other code uses. It should hand the signed-in user's account to create and reschedule requests. It should let a screen set a location index with no location. Screens also need translations only once they have loaded, and error text that is never null.

Right now the view model reads plain properties everywhere. These include translationsRepository.translations, containerRepository.container and userRepository.user, plus the selectedDate, selectedLocation and selectedTimeslot LiveData on createMeetingUseCase. It builds every message from translation fields such as teamsCreateMeetingError or pendingMeetingLimitReached. For create and reschedule it works out the start and end epoch seconds itself in a private selectedRange(). It then calls submitMeeting or the old rescheduleMeeting with callbacks named onError, onEnd and onFailure, and those names do not say which outcome each one handles. The user LiveData is loaded but never sent with a request.

The use-case contract now offers the names the view model should call. These are getMeetingDatesLiveData, getSelectedDate, isDateSelectable, isDateBlocked and isDateFree, and the setSelected…Index setters. It also offers fetchMeetingAvailability, which loads the timeslots and returns the dates in one call, and createMeeting and rescheduleMeeting, whose callbacks are named by outcome. selectedRange moves into the contract, so I can drop the view model's copy instead of keeping two. The contract's reschedule wrapper builds the success string from meetingId.toString() itself. That lets me pass ::onRescheduleMeetingSuccess directly instead of a lambda. On the view-model side, translations, container and user move to getter calls. That includes getDisplayName and getAllowVirtualMeetingRoom on the container and getRecordId on the user.

I could keep the old property names and add forwarding members in the view model. The contract already carries the forwarding defaults, though, and the screens call the new names. Adding a third layer would only blur which name is the real one. For each message I use the Translation getter the screens now rely on. I have to check that each getter gives the text meant for that outcome, because the names no longer match the old field names one to one.

Now the edge cases. When the user has not loaded, accountId is null and I pass it on unchanged. I do not block the request. When translations have not loaded, the failure callbacks post null to selectedTimeslotState, the same as before. errorTextLiveData maps that null to an empty string, so a screen never has to handle null. loadedTranslationsLiveData is a MediatorLiveData that ignores null values. Its source is only observed while it has an active observer itself, so a screen has to observe it rather than read .value cold. selectLocation now takes a nullable Location. With null it only sets the index and leaves the stored location alone. rescheduleMeeting gains a userId parameter to match callers. The account sent still comes from userLiveData, and I leave resetMeetingSelection's behaviour as it is.

Other code has to change alongside this. The contract needs the wrapper members. Translation, the container model and the user model need the getters I call, and they still need a look to confirm they exist under those names. CreateMeetingFragment and the detail fragment need to call the new names, and their theme reads move to the role-named aliases.

Tests should pin down several things. Create and reschedule should send the account id from the loaded user, and null when no user has loaded. The reschedule success callback should receive meetingId.toString(). The contract's selectedRange should read "HH:mm" in the slot's zone on the date's day, and should return a null pair when the date or the timeslot is missing. errorTextLiveData should emit "" for a null message. loadedTranslationsLiveData should skip nulls. selectLocation(null, index) should update only the index. Loading should go true and then back to false around each request, whichever callback fires.